The parcelable model classes don't share one base. Some, like Banner, CategoryEnrichment and Reference, implement an interface imported under an unclear name, `xg.a_2`, which Banner and CategoryEnrichment alias as `KParcelable`. Others use `com.raltarel.android.parcel.ParcelableModel`. Every CREATOR also triggers compiler warnings about calling `javaClass` on a `KClass`. I want all of these models on the project's common parcel interface and helpers, with clean builds and no change to what goes into or comes out of a Parcel.

Right now Banner implements `xg.a_2`, aliased as `KParcelable`. Its CREATOR rebuilds the object with six positional `readValue` calls, each passing `String::class.javaClass.classLoader` or the equivalent for `Reference` and `Position`. Its sibling models depend on the same unclearly named interface or on the older `ParcelableModel`, and Reference writes through `b_2.a`. I'm moving Banner onto the shared `ParcelableValue` interface from `app.parcel`, alongside CategoryEnrichment, Reference, Bank, BankAccount, Advice and SpringboardItem. Any remaining users of the old imports still need a look.

For the class loaders, the obvious cleanup is `String::class.java.classLoader`, but that passes a different loader. `KClass.javaClass` is the class of the KClass object itself, not of String. Writing `(String::class as Any).javaClass` keeps exactly the same loader and silences the warning, so deserialization behaves as before. Fixing the loader choice is a separate decision. I'm leaving the argument order, the nullable casts and the non-null casts for bannerId, imageId and position untouched. A round-trip test should write and read back Banner with a null description and reference and with each `Position`, assert equality, and do the same for a non-null `Reference`.